The tab listener in BrowseFragment refers to the design library through short, unreadable names like TabLayout.h, TabLayout.e, a(...) and c(). These do not match the library's public API, so the code is hard to follow and may not compile. It should use the documented tab-selection API, and behavior must not change.

BrowseFragment links the TabLayout to the ViewPager and then sets a listener that subclasses TabLayout.h, built from the pager. The subclass overrides a(TabLayout.e), calls super.a so that a tap still switches the page, and reads the position through tab.c(). It then stores that position in AppState.page, logs it, and branches on position 0 and beyond. Names such as h, e, a and c are unclear and are not the members the support design library publishes. The public equivalents are ViewPagerOnTabSelectedListener, Tab, onTabSelected and getPosition, so I map each one across.

I keep the listener as a subclass of the pager-backed listener rather than a plain OnTabSelectedListener. Otherwise I would have to switch the pager myself. The super call has to stay, because the comment relies on it to switch pages. Other files probably use the same kind of names and still need a look. A test should tap tab 1 and check that the pager moves and that AppState.page becomes 1.